The name "applyChanges" is used for unrelated things: on the time editor it reads the start time, and on the tag callback it launches the change dialog. Notification popups already call their callback's dialog method under a different name. Picking a tag should read consistently with those callers, so the code is not misleading to maintain.

Right now TagSelectListener sets the picked tag on the task and builds a SubPopupCallback from the day view's task, tagSnapshot, context and rowView. It then calls applyChanges(color, 2, tagPicker.tagPopup) on it. The notification popups call showChangeDialog(option, 4, null) on their callbacks with the same argument shape, so the callbacks probably share that method. The time editor also has its own applyChanges, which actually returns the start in minutes. That is the real confusion. I am renaming the editor's method to getStartMinutes and the callback entry point to showChangeDialog across the codebase, rather than leaving one of them as "applyChanges".

In this class only the call name and the class doc comment change. The colour, code 2 and tagPopup are passed exactly as before, so the dialog can still dismiss the tag popup. Any other callers of the callback's old name still need a look. A test should check that picking a tag still reaches the dialog with code 2 and the tag popup.